The search results screen on TV is wired to its view model through opaque helpers. A generic dispatcher identifies the state and event handlers by name strings. The feed subscription is called with a long list of positional arguments and casts the query state to a String. Load-more goes through another unexplained wrapper. This makes the screen hard to follow, and it can break silently on a rename.

I want the screen to show its three result sections, handle navigation events, and request more videos and playlists in plain, readable code. Analytics for the result list should keep working without duplicate tracking when the view is recreated. Impressions and playlist routing should use the search result's content type.

Today the results fragment connects to its view model in three indirect ways. The paged feed's load-more listener is `SearchResultsProvider(this, 0)`, and it is unclear what it calls. The view-state and event flows are consumed through `UiStateDispatcher` instances. Each one takes an arity, the fragment, its class, a method name, a JVM descriptor string and two integer flags. The result feed's analytics is set up with `subscribeFeed`, called with ten positional arguments, including `queryState.value as String`, two nulls and a -1. The fragment cancels `feedSubscription` on the view model and stores the new one there itself.

None of this says what the screen actually renders. The descriptor strings only match the real methods by convention. The forced cast throws if the query state is ever not a String. Analytics subscription ownership is split between the fragment and the view model.

I plan to replace each piece with a direct reference. Load-more becomes a method reference to the view model's loader for videos and playlists. The two flows use `::renderState` and `::onReceiveEvents`, collected the same way as now: rendering through `flowWithLifecycle` at STARTED, and events without that limit, both launched in `lifecycleScope`. For analytics I am not cleaning up the `subscribeFeed` call with named arguments. I would rather have the view model own the list tracker. It can attach it to the feed and release any previous one first, so that recreating the view still leaves exactly one tracker. The fragment then no longer reaches into `feedSubscription`, and the cast disappears from this file.

Rendering goes into the fragment as a small function over the view state. Channels and projects go to `headerFeed`, videos and playlists to `pagedFeed`, and recommendations to `resultsFeed`. A shared helper shows a feed only when its list is non-empty. It calls `setData` only when the list differs from the feed's current items, so an unchanged state does not reset scroll or focus. `resultsTitle` copies the visibility of `resultsFeed`. The paged feed's footer loader follows the loading flag for videos and playlists.

Events map to the tracker. A showcase event opens the showcase URL and a playlist event opens the playlist id. A player event is posted to the root container with no delay, so it runs after the click that sent it has returned, and failures while opening the player are ignored.

Several other things have to change with this. The view model needs the load-more entry point and the analytics setup method. `SearchResultViewState` needs the three lists and the loading flag. `FeedInlineView` probably has to expose its current items and its footer adapter; I need to check that. The unused imports go. In the view model, impressions and the playlist routing check should use `searchResultContentType` rather than `kind`, and impression JSON should use the shared `jsonFormatter`.

A test should pin down the following:
- An empty list hides its feed, and for `resultsFeed` its title too.
- Re-emitting an equal list does not call `setData` again.
- The footer loader follows the loading flag.
- Recreating the view leaves a single analytics tracker on the result feed.
- Load-more reaches the view model.
- The player event runs from a posted task and does not propagate an exception from the tracker.